Across the codebase, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library the annotation really comes from and makes the models harder to read and search. Use the real annotation name everywhere, including in doc comments, with no change to the JSON keys.

Today files like TengahServiceProductResponse import com.google.gson.annotations.SerializedName as JsonFieldName and annotate data, errors and eligibleProduct with that alias. The alias is only a Kotlin import rename. It compiles to the same annotation, so Gson sees identical names. The only cost is readability: a reader has to chase the import to learn it is Gson, and a search for SerializedName misses these uses. I considered keeping the alias in one shared place, but a per-file import alias cannot be centralized cleanly, so plain imports are the simpler fix.

The change is a rename of the import and every annotation use. The string keys stay exactly as they are, and so do use-site targets such as @field:. Doc comments that mention JsonFieldName, for example on QuestByIdsRequest and PendingTransactionsRequest, need updating too, or they go stale. A final project-wide search for JsonFieldName should come back empty. Serialization tests should confirm that keys such as "data", "errors" and "eligibleProduct" still round-trip unchanged.